When a post's JSON lookup goes wrong during a batch download, the item ends up saved from a meaningless URL, "display_resources", or the whole batch stalls. This happens when the JSON path is missing or the body is not JSON at all. The item should instead fall back to the URL it already has, and the remaining downloads should continue. Failed responses also stay open and leak resources.

Right now DownloadCallback's onResponse walks graphql → shortcode_media → display_resources. Wherever a level is missing, it sets owner.downloadUrl to the literal "display_resources" and hands that to saveFile. That can never download anything useful. When the body fails to parse, the JSONException is only printed, so neither saveFile nor downloadNext runs and the sequence dies at this entry. The guard on getActivity().isFinishing() also dereferences getActivity() without a null check, while the later branch does check for null.

The entry's own url is the natural fallback, so every missing-path branch should use this.url. For malformed JSON I want to route through onFailure with the exception wrapped in an IOException, not copy the save-and-advance logic. The new comment claims onFailure saves the original url and advances, so I still need to confirm that it really does. On the unsuccessful branch the response is never closed, so I close it there. The sibling callbacks (story, feed, media) have the same pattern and get the same treatment. A test should cover a refused answer, "{}", and a non-JSON body, and check that each download uses the fallback URL and that the next item still follows.